The radio info screen's cover-load listener still depends on the old image-loading packages, which are being folded into the app's single image loader, so it will stop building. Once the cover loads, the screen should also show a blurred version of it as its background, instead of just taking a colour from it.

Today this listener imports ImageLoader, ImageLoadListener and ImageSize from the image.core and image.core.listener packages. The app is moving to one loader in imageloader.core, built on Universal Image Loader. In that package the listener lives under core.listener and ImageSize under core.support. Other callers, such as CirclePlayerController and FMDefaultPlayerFragment, are switching to these paths from their own older image.loader imports. This file has to follow, or it probably won't compile once the old packages are gone. Beyond the import paths, only one call changes here. The listener still implements the same ImageLoadListener callbacks.

In onLoadingComplete the listener clears activity.isLoading, calls FMInfoActivity.applyCoverColor, and then sets the bitmap on radioIcon. I am replacing that call with FMInfoActivity.applyBlurBackground, which should build the background from the same bitmap. I am keeping the order the same: the background is applied before the icon is shown, so the screen does not flash a cover over a stale background. The existing comment still says "colour" and is worth rewording. I still need to check whether the helper copes with a null bitmap. A test should pin down three things after completion: isLoading is false, radioIcon shows the bitmap, and the background is derived from that same bitmap.